The fragment-state check and the span-stripping text watcher are used under generic names, FragmentUtils and EditTextWatcher, in several fragments in the app package. The open-chat creation screen should use the shared helpers in the o package instead. This keeps it consistent with the other fragments that are moving over. Behaviour of the name and inducement fields and of the delayed callback must not change.

Right now the open-chat create-info fragment attaches anonymous EditTextWatcher subclasses to nameEdit and inducementEdit. Each overrides beforeTextChanged and calls super first. A delayed Handler runnable bails out through FragmentUtils.isInvalid(self) before its try block runs. Related files are switching to o.SpanRemovingTextWatcher and o.FragmentChecker. The sign-up name watcher now extends SpanRemovingTextWatcher. TordaNexSelectArtistFragment and UserProfileFragment call FragmentChecker.isUnavailable. One Kotlin file simply aliases SpanRemovingTextWatcher as EditTextWatcher. This file should follow the same pattern so every call site points at one helper.

In Java an alias import like that isn't possible, so I import both classes. Then I change the two anonymous watcher superclasses and the isInvalid call to use them. The overridden methods still call super, so whatever the base class does before my code should carry over. I still need to check that SpanRemovingTextWatcher takes the EditText in its constructor and exposes the same overridable methods. I also need to check that FragmentChecker has an isInvalid with the same meaning as the old one, and not only isUnavailable. Other remaining users of the old names probably still need the same treatment. A test should confirm that typing into both fields still runs the existing before/after logic. It should also confirm that the delayed runnable returns early once the fragment is invalid.